The product-details generate-cart observer no longer builds against the shared network status type. The observers across the app are being moved to one status enum with one set of state names, and error messages are now read through an accessor. This observer should compile against that and keep behaving as it does today: loader, error toast and cart handling unchanged, with any other state ignored.

GenerateCartObserver switches on the nested Resource.Status enum and handles ERROR, LOADING and SUCCESS. On ERROR it hides the loader and shows the failed toast with BaseModel.error.arrayErrorMessages. On LOADING it shows the loader. On SUCCESS it reads cart_id from a ResponseModel<JsonObject>. The sibling observers used different names for the same states (COMPLETED, HIDE_LOADING, START/END, Success/Error), so the status is being unified into a top-level ResourceStatus with SUCCESS, ERROR, LOADING and DONE. The error payload now exposes getArrayErrorMessages() rather than a property. I'll import ResourceStatus, rename the three branches, and call the accessor.

This observer has no branch for DONE, and a `when` over an enum subject must now be exhaustive, so I'll add an empty else. I don't want to start hiding the loader on DONE here. The comments say the loader stays up on success so openOptionsOrAddToCart can continue with it, and a missing cart_id ends with the loader still showing. CheckoutStatusObserver gets the same empty else for the same reason. A test should pin down four things: ERROR hides the loader and passes the accessor's messages to ShowElmerioFailedToast; LOADING dispatches ShowLoader; DONE dispatches nothing; a SUCCESS with no numeric cart_id shows no toast and does not hide the loader.